The blur transformation we apply to images loaded through Coil gives wrong results. Blurred images look uneven: the vertical pass smears content that has already been blurred further down the column, and the box window near the edges is sized inconsistently with the sliding update. The class also builds against base and size types with unclear names instead of Coil 3's public `Transformation` and `Size`. We want a blur that averages each pixel over a correct, consistent window in both directions, declared against Coil 3's real API. This matters because blurred placeholders and backgrounds should look uniform and predictable.

Right now `BlurTransformation` extends a base class `c_2` and takes its size as `h_2`. What those types are is unclear, and they don't correspond to anything I'd expect a Coil transformation to be declared against. Coil 3 provides `coil3.transform.Transformation` and `coil3.size.Size` for this, and the class already overrides `cacheKey` and a suspend `transform(input: Bitmap, size: ...)`, which matches that API. So I'll import those two and use them in the supertype and the parameter type. The body doesn't depend on the size argument in the parts I'm changing, and the `cacheKey` string stays as it is, so cached entries keyed on radius and sampling keep the same meaning.

The blur itself is a separable box filter: a horizontal pass writes into `temp`, then a vertical pass reads `temp`. There are two faults. First, both passes prime their running sums with a loop over `0 until radius * 2`, clamping the index into range. The sliding part then drops the sample at `y - radius` once `y >= radius` and adds one new sample per step, so the priming fills in twice as many samples as the removal logic expects. The window ends up lopsided and `count` doesn't match the intended span. Priming with `0 until radius` matches the point where removal starts. Second, the vertical pass writes each average back into `temp` at `y * width + x` and later reads `temp[(y - radius) * width + x]`. That row was already overwritten in this column, so it subtracts a blurred value where it should subtract the original one. The existing comment admits this in-place update. The sums drift and the output gets streaky.

For the second fault I could keep the in-place write and cache the original column values in a small per-column buffer. But a separate `out` array the size of `pixels` is simpler and obviously correct. The vertical pass then reads only from `temp` and writes only to `out`, and `setPixels` takes `out`. The extra memory is one int array at the already downsampled size, which is acceptable. The stale comment goes, and the one describing where the average is written gets updated. The horizontal pass presumably writes from `pixels` into `temp`, so it doesn't have the aliasing problem. Only its priming bound changes.

Edge cases: the radius-below-1 early return stays, so the loops never run with a zero radius. A radius larger than the width or height relies on `coerceIn` clamping, which stays. Tests should check that a uniformly colored bitmap comes back unchanged in color. They should also check that a single bright pixel spreads the same amount up and down and left and right, and that output alpha stays fully opaque. Finally, they should confirm that the result config falls back to ARGB_8888 when the source config is null.